The failsafe controller rewrites the shared message list with an unguarded read-filter-write. If another thread logs a message at the same moment, that new message can be silently lost. Clearing failsafe or critical messages should never drop messages that other threads are logging concurrently.

FailsafeController currently clears messages in two places. It drops entries with category "failsafe" when the mode changes to one outside FAILSAFE_MODES, and it drops CRITICAL-severity entries on the DISARMED edge. Each of these reads MessageLog.messages.value, filters it, and writes the result back. Nothing makes that read-modify-write atomic. If MessageLog.log appends from another thread between the read and the write, the appended message is overwritten and lost. MessageLog probably already serializes its own appends by locking on MessageLog.recentTimes, and that needs confirming. If it does, the right fix is to take the same monitor around each filter-and-assign. That keeps the two filters in step with logging without adding a new lock.

An atomic update helper on the flow would also work. But it only helps if log itself uses the same mechanism, and sharing the existing lock avoids touching MessageLog at all. The lock is released before the later MessageLog.log call for the disarm notice. That keeps the ordering the comment relies on: the notice is logged after the filter, so the filter never removes it. It also avoids holding the monitor across a call that takes it again. That would be harmless if the lock is reentrant, but it adds nothing.

A test should log from a background thread while repeatedly triggering the disarm clear. It should then check that every non-critical message logged concurrently is still present.